The tab pages inside the My Page screen misbehave because they are owned by the wrong fragment manager, so they are not cleaned up with the screen. The screen also holds on to its toolbar container after it is destroyed. Tabs should belong to the screen and be released with it.

MyPageMain builds a FragmentPagerItemAdapter of MyPageFragment tabs and hands it getFragmentManager(), the manager that owns MyPageMain itself. The tab fragments therefore live beside the parent rather than inside it. When MyPageMain is removed or recreated, those pages can linger, be restored out of place or collide with the next adapter. The right owner is getChildFragmentManager(), which ties the pages' lifecycle to MyPageMain. I'll make that switch rather than clearing the pages by hand on teardown.

MyPageMain also keeps mToolbarContainer, a view taken from mView, after the fragment is gone. I'll add an onDestroy that nulls it, but only when it is still the view's R.id.toolbarContainer, so a container set from elsewhere is left alone. I should probably check how mToolbarContainer is set and read before relying on that guard. A test should rotate or replace MyPageMain and check that its tabs are restored under the child manager and that no stale pages remain in the parent manager.